The gift interstitial view builds a Facebook native ad and attaches its listener, but never starts a request, so the ad never fills and the gift slot stays empty. The refresh that runs when the gift is tapped also still targets the old native-view class and old reset methods, which the rest of the app has moved away from.

In viewGiftAdInterisist there are two places where a NativeAd is created and given an ad listener. Each ends with `NativeAd newAd = nativeAd;`, a dead local assignment that does nothing. Because no request is ever made, none of the listener callbacks can fire. The fix is to call `nativeAd.loadAd()` at both sites. I am not looking for a shared helper, because each site already sets up its own listener in full.

The click handler uses `org.aurona.view.view_fb_native_view` through `clear()`/`reload()`, and calls `resetAd()` on the NatvieAdManagerInterface. The sibling viewGiftAdNative is switching to `com.syneno.photoeffect.view.view_fb_native_view` with `releaseAd()`/`reloadAd()`, and to `reloadAd()` on the manager. This class should match so both gift views behave the same. The order stays the same: release first, then reload, then `resetGiftView()`. The null guards on fbNativeView and nativeAdManager also stay, since either holder may be absent. I still need to check other callers of the old view class. A test should check two things. First, creating the view issues exactly one load request. Second, tapping the gift with both holders present releases and reloads the Facebook view, reloads the manager, and restores the gift icon. With either holder null, the tap must not crash.